In the data synchronize service, the loop that sums ynse, jmse, yjse and ybse for each group of tcretmain rows collects every mapped stream into a list and then streams that list again before reducing. The detour does nothing useful. It allocates a throwaway list four times per group and makes the summing harder to read. The same kind of redundant intermediate is being tidied elsewhere in the codebase. The totals must stay exactly as they are today.

The code groups tcretmain rows by taxtype plus the formatted startdate and enddate. For each group it sums four BigDecimal fields. Each sum maps the rows to the field, collects the result with Collectors.toList(), opens a new stream on that list, and reduces with BigDecimal.ZERO and BigDecimal::add. Collecting and restreaming adds nothing. Ordering is already kept by the sequential stream, and nothing else reads the list. Reducing the mapped stream directly gives the same value and skips four allocations per group.

I'm keeping reduce with an identity instead of switching to something like a summing collector or a plain loop. That keeps the shape of the expression, and the result stays a non-null BigDecimal. An empty group would still sum to zero, although groupingBy never makes empty groups. One behaviour does not change: if getBigDecimal returns null for a row, BigDecimal::add would fail either way. I'm not altering that here, but whether those fields can be null probably deserves a separate look. Scale comes out of add the same way as before, so the merged amounts match bit for bit.

Nothing downstream has to change. The same ynse, jmse, yjse and ybse variables feed the id lookup and the entry building that follow. A test should pin the documented example: two rows sharing tax type and period, with ybse 10 and 5, merge into one entry with ybse 15. The other three sums should match too, and rows from different groups should stay apart.